The course recommendation list, like several other list screens, drives its pull-to-refresh layout through single-letter method calls and unclear callback types such as u, e0, a, P, z, F and B, with listener interfaces d_2 and b_2 and a j_2 parameter. Nobody can tell from reading which call ends a refresh, which ends a load-more, and which marks "no more data". This makes the paging logic hard to review and easy to break. The screen should use the refresh library's ordinary, named API so its refresh and load-more behavior reads plainly and stays the same.

Today the activity registers a refresh listener with u(new d_2(){ b(j_2) }) and a load-more listener with e0(new b_2(){ h(j_2) }). The refresh callback calls a(false), clears pageFlag and reloads. The load-more callback keeps the cursor and calls loadCourseList(false). In the success path, each branch checks getState() against RefreshState.Refreshing. When refreshing it calls P(). Otherwise it calls z() if items came back and F() if nothing did or the response was unusable. The failure path calls B(false) when refreshing and z() otherwise. The event handler for type 10010 resets pageFlag, calls a(false) and reloads.

The trouble is that none of these names say what they do. The file already imports com.scwang.smartrefresh.layout.constant.RefreshState, so the widget is SmartRefreshLayout. Its public API has descriptive names. From how the calls are used, I read them this way: u is setOnRefreshListener and e0 is setOnLoadMoreListener. d_2 and b_2 are OnRefreshListener and OnLoadMoreListener, and j_2 is RefreshLayout. a(boolean) is setNoMoreData. P() is finishRefresh(). z() is finishLoadMore(). F() is finishLoadMoreWithNoMoreData(). B(false) is finishRefresh(false). Each mapping fits the branch it sits in: a refresh completes with P, and a load-more either completes with z or ends paging with F.

I do the plain renaming and change no logic. One option is to add a helper that wraps the "refreshing ? finishRefresh : finishLoadMore" pattern, since it repeats five times here. I will leave that for later. Keeping the control flow the same means the pageFlag reset and the comments about clearing and appending stay valid, and the change can be checked as a pure rename. The odd imports from pg and tg go away and are replaced by the library's api.RefreshLayout and listener.OnRefreshListener and OnLoadMoreListener.

The edge cases to watch are the two that are easy to get wrong. First, the failure path uses finishRefresh(false), not plain finishRefresh(). The boolean marks the refresh as failed, so the header can show failure, and that must be kept. Second, the else branch after a refresh uses finishLoadMoreWithNoMoreData and not finishLoadMore. Mixing those up would either block paging or leave the footer saying more is coming when it isn't. setNoMoreData(false) before a refresh and in the 10010 handler has to stay, so paging re-opens after a reset.

The same single-letter pattern appears in SmallClassListActivity, VoiceBoxActivity, PublicVideoListActivity and probably other list screens, so I convert them the same way. SmallClassListActivity also uses setNoMoreData(!hasMore) after finishRefresh. The listener parameter names differ between files (refreshlayout and refreshLayout) and that is harmless. I still need to check that the binding types are really SmartRefreshLayout in every layout. I also need to confirm that the library version on the classpath exposes these method names under com.scwang.smartrefresh.layout.

For a test, I would pin down the state transitions rather than the names. A pull-down refresh with a non-empty result ends refreshing and leaves load-more enabled. A load-more with an empty result ends in the no-more-data state. A failed request during refresh ends refreshing marked as failed. Then a refresh after no-more-data re-enables load-more, and a refresh clears the list instead of appending to it.